Runtime permission handling in ShortVideoActivity, and in the other screens that request permissions, uses annotations imported from an unclear package under opaque names. It does not match how the PermissionsDispatcher library is referenced in the rest of the app. All these screens should use the library's real annotations, so the generated permission helpers build and behave the same everywhere.

ShortVideoActivity is marked with `@h_2` at class level. The method that needs READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and so on carries `@b_2`, and both come from `c7`. What those names mean is unclear. The comment on that method talks about a dispatcher and PERMISSION_CLICKPUSH, which points to PermissionsDispatcher's `@RuntimePermissions` / `@NeedsPermission` pair. The annotation processor probably only acts on its own `permissions.dispatcher` types. If so, the `...WithPermissionCheck` helpers the code depends on would not be generated reliably.

I'm switching to the `permissions.dispatcher` imports and annotation names and leaving the permission list untouched. That list still has to match PERMISSION_CLICKPUSH in the generated dispatcher. ReportActivity has the same `c7` usage on its CAMERA method. QuestionActivity imports from a shortened `permissions` package, so it needs the full `permissions.dispatcher` path too. Other screens probably do the same and still need checking. A build should confirm that the dispatcher classes are generated for each annotated activity and that the WithPermissionCheck calls resolve.